In DMI mode, image tiles at zoom levels above 2 come back wrong. Tile numbering assumes exactly four tiles per row, but a row holds more tiles than that at higher zooms. Tiles from different rows end up with the same number, so the wrong image loads. Numbering should account for the zoom level so every tile maps to its own image.

Today returnNumber takes only row and col. In the MODE_DMI branch it computes 4*row + col, so the row stride is fixed at four. At zoom 3, a row can hold up to 2^zoom = 8 tiles. With a stride of four, row 1 col 0 and row 0 col 4 both come out as 4, and GetImageTileByImageID fetches the wrong tile. The fix is to pass zoom in and use a stride of 2^zoom with a floor of four: (row << Math.max(2, zoom)) + col. That keeps numbers unchanged at zoom 0 to 2 and widens the stride beyond that. The 360-mode branch does not use the zoom and stays as it is.

I use a shift rather than Math.pow because the stride is always a power of two and this keeps everything in integers. Changing the signature breaks any other caller of returnNumber, so I need to check the rest of the project and update those callers. Tests should pin down row 2 col 3 giving 11 at zoom 2 and 19 at zoom 3. They should also check that zoom 0 and 1 still use a stride of four.